On the premium screen only the monthly plan card responds to taps. Tapping the six-month or yearly card does nothing, so users cannot pick or buy those plans. Each card should take the selection and its plan, and a second tap on the selected card should start the purchase.

Today `DialogBinding` declares `btnRestore` and `btnTermsOfUse` and fills them in the constructor with `rootView.findViewById` on ids of the same names. `PremiumActivity` hangs the index-1 listeners on those two views: `PremiumActionClickListener` on `btnRestore` and `PremiumPlanClickListener` on `btnTermsOfUse`. The six-month and yearly cards never get a listener. The layout probably no longer holds usable restore and terms views, so these lookups are likely dead, or even null and a crash risk once the Kotlin side touches them. I plan to drop both fields and their lookups from the binding, not keep them alive.

In `PremiumActivity`, I attach the same index-1 listeners to `biAnnualCard` and `yearlyCard` through `findViewById`. The binding exposes no fields for those cards, and I don't want to widen the binding for two views. Anything else that still reads `btnRestore` or `btnTermsOfUse` needs a look. The test should check three things. A tap on each card selects that card and deselects the others. `selectedSku` matches `sub_6_months` or `sub_yearly`. A second tap on yearly leaves the activity open and unpaid when the store is absent.